Across the community screens, loading-layout state is set with bare integers: 1 for the empty state, 4 for loading, and 0 passed to setLoadViewState for success. Readers cannot tell what each number means, and a wrong value goes unnoticed. The calls should say which state they mean by name, and runtime behaviour must stay the same.

In this comment fragment, the empty view's HnLoadingLayout is set to status 1 once its empty text is set. The main mLoading starts at status 4 before the first request. hideLoadingView calls mActivity.setLoadViewState(0, mLoading) after its null check. The same three numbers appear in the tip, follow, zan, msg, voice-tip and user-home screens. Some comments in those screens even describe the value as "status code 4" instead of naming the state. I will use the named constants HnLoadingLayout.Empty, Loading and Success in these calls.

Their values need to be 1, 4 and 0, so the behaviour stays identical. I still need to confirm that in HnLoadingLayout, and check that setLoadViewState expects those same codes. Every call site should move to the names in one sweep, including the screens not yet updated, so no bare integers are left behind. No logic changes, so the null guards and reload listeners stay as they are. A useful test pins down the constant values, or checks that each named state shows the same view as the old number did.